Searching a term on the search screen gives the view model the products the server finds, but no result cards appear in the screen's list. A shopper who searches sees nothing. The found products, such as "Creamy Almond Butter" and "Almond Flour", should show as cards.

Today the search test stops once the view model's result holds the found titles. The test's doc comment even says the cards don't show yet. I need to find out why. The paged grid's view model is built from the grid config with a ProductListPager of the grid's page size, and it probably starts at the pager's default page. As I read the screen's first-commit factory, it passes 2 as its first argument, and the first page's cards are the "header_products" section, fed by SearchViewModel's firstProductLD. So the grid should start at page 2, and the paged list shouldn't refetch page one. I still need to confirm that the missing cards trace back to this.

I'll match the factory by passing currentPage = 2 in the GridConfig-based builder. I'd rather not change the adapter or add another page-one path. I'll also note this in its doc comment. In the test, after the view-model check, I'll wait with runUntil until the screen contains both "Creamy Almond Butter" and "Almond Flour". That pins the visible outcome, not just the data. I'll update the class doc to say the cards now show in the list.